String decoding is spread across more than one helper: this torch controller and several network and Wi-Fi classes import a `ByteDecoder` from the `codec` package, while the app memory task imports a class of the same name from `bytecodec`. Two homonymous helpers in different packages are confusing and make it easy to wire a class to the wrong one. All of these callers should share one string decoder, with unchanged results, so the old helpers can be retired. Flashlight toggling, system service lookups and network monitoring must keep working.

Today TorchController imports `codec.ByteDecoder` and calls its static `decode(byte[], byte[])`. It uses the result in five places: as the fallback `flashMode`, for the `getSystemService` name that yields the `CameraManager`, for the camera id passed to `setTorchMode`, and for the two `setFlashMode` values on the legacy Camera path. `AppMemoryTask` does the same with `bytecodec.ByteDecoder`, and `NetworkMonitor`, `NetworkUtils2` and `NetflowMixWifiView` use the `codec` one. The need is consolidation. Two classes with the same name in different packages invite mistakes, and the decoding belongs in one shared place.

I am pointing every caller at `app.usage.StringDecoder` and keeping the call shape exactly the same: static `decode` with two byte arrays, returning a String. That makes each site a plain import swap plus a renamed call, with no change to arguments or surrounding logic. A thin forwarding layer or keeping both old classes would leave the duplication in place, so I would rather switch the callers directly. The real risk is behavioural. The new decoder has to return byte-for-byte the same strings as both old ones for the same inputs, or `getSystemService` returns null or the wrong service and `setTorchMode` fails. In this class that failure would surface either as a swallowed exception in the `catch` block or, for a wrong service, as a `ClassCastException` at the `CameraManager` cast, which sits outside the `try`.

Other files probably still import one of the old helpers, so I need to search the whole project for `ByteDecoder` before deleting anything. I also need to confirm that the new package is visible to all of these modules. A test should check that the new decoder returns the same string as each old helper for identical inputs. It should also confirm that toggling the torch still flips `torchOn` on both the M+ and legacy branches.